Some lines in the game test sources run past the project's line-length limit. Examples are long assertion lines with message strings, and Javadoc sentences. The style check flags them. The tests should be rewrapped so they pass the length check, with no change to what they assert.

In GenerateStructurePageTest, one assertTrue checks that the rendered texts of KineticScreen contain the confirm prompt "Generate realmcontrol:hut from 30, 65, -20 to 34, 68, -16?". That statement sits on a single line that is too long. The same kind of overlong line shows up in the other test helpers: assertEquals calls in TestPlacementTest, and Javadoc comments in Jobs8World and PlacementProjectionTest. The fix is purely about layout. I'll break the call chain before .contains and keep the string literal whole. Splitting the string with concatenation would make it harder to search for the exact prompt text.

I can't change any behaviour here. The expected strings must stay byte-for-byte the same, because they are matched against real UI output and toasts. For the Javadoc lines, rewording a little so they fit is fine, as long as the meaning doesn't drift. No new test is needed. The existing game tests should pass unchanged, and the line-length check should come back clean.